Button-click tracking in the click listeners goes through a verbose static form. It passes the tracker explicitly, plus a trailing magic number 14 and a null argument. That makes call sites hard to read and easy to get wrong. Tracking should instead be invoked directly on the tracking provider, with the same behavior.

Today, in SwitchClickListener's image-text snippet case, tracking goes through AtomicProviders.DefaultImpls.trackButtonClick. The call passes GoOutAtomicInit.INSTANCE as the first argument, then the snippet's right button data (or null when currentData is null), then null, then the literal 14. The 14 is unclear at the call site and probably encodes which parameters fall back to defaults. Other listeners have the same pattern through AtomicProviders.AtomicTrackingProvider.trackButtonClick, and they are being moved to call trackButtonClick directly on the provider instance. I'll do the same here so the code is consistent and readable.

I'll keep the guard on atomicInitHandler being non-null. I'll also keep the null-safe read of getRightButtonData(), so a snippet with no current data still tracks with null. From Java I'll pass the explicit null second argument, as ContainerType1ClickListener and RewardsClickListener do. I still need to check that the instance method on GoOutAtomicInit is reachable from Java with that two-argument signature. A test should confirm that a click still tracks the right button data, that it tracks null when currentData is null, and that the listener is still notified afterward.